In NativeAds.loadNativeAd, the third boolean parameter is named overlayRequired. That name is misleading. The method never uses it as an overlay flag. It passes the value straight through as the isSmallView argument of the Google, Facebook and AppLovin native loaders, and a comment is needed to explain that mismatch. Anyone calling this fallback method, or reading it, may think it controls an overlay when it actually selects the small view layout. The parameter should be named for what it does, the stale comment should be fixed, and behavior must stay exactly the same.

Right now loadNativeAd asks AdManager.getNextAdName(adType) for the next network, logs the switch, and then dispatches on newLoadType. Types containing the gs or g format name go to loadGoogleNativeAd. An exact match on f or fs goes to loadFacebookNativeAd, and an exact match on a or as goes to loadApplovinNativeAd. In every branch the third boolean, overlayRequired, lands in the slot the comment calls isSmallView. The branches never read it for anything else. The name describes a concept this method doesn't have, and a comment has to correct it.

The cause is a naming mismatch, not a logic error. The parameter probably kept an older name while its real meaning drifted to the small view flag. I considered two other fixes. One is to keep the name and improve the comment. The other is to add a separate overlay flag. The comment route leaves every caller and IDE hint still saying "overlay", and that is the confusion I want gone. A new flag would invent behavior nobody asked for. So the simplest honest fix is to rename the parameter isSmallView everywhere it appears in this method and shorten the comment so it just says the value is forwarded to each loader.

Java parameter names aren't part of the signature, so callers passing positional booleans keep compiling and behave identically. The types and the order stay the same: isSmallView, adType, isExtraSmallView, isSetting. The gs check before the g check, the contains versus equals matching, and the Facebook and AppLovin id lookups by fixed constant name all stay as they are. I'm deliberately not touching them in a rename. One thing I should confirm is whether callers or Javadoc elsewhere describe this argument as an overlay switch. If they do, their comments or local variable names should be updated too, so the project tells one consistent story. I also want to check that no caller relies on a named argument through reflection or Kotlin named parameters. A Kotlin caller cannot use overlayRequired = in the first place, since Kotlin does not allow named arguments when calling Java methods.

Nothing else in this method has to change, since every use site is inside the dispatch block. I should scan the rest of the class for other overloads or fallback paths that still say overlayRequired for the same value, and rename them the same way to stay consistent.

For tests, a rename mostly needs a regression check that the value passes through unchanged. With getNextAdName stubbed to return each of gs, g, f, fs, a and as, a test should verify that the matching loader receives the same isSmallView, isExtraSmallView and isSetting values that were given, for both true and false.